The main menu tests leave three behaviours unchecked. Nothing confirms that tapping the banner picture opens the no-ads purchase screen. Nothing covers the back button: it should ask before leaving, and choosing to keep painting should leave the app open on the main menu. The sound button test only checks the sound flag, not whether the background music really stops. We want all three covered so that regressions in these user-facing flows are caught.

The menu test already walks a table of button, destination and mode triples and checks that each click lands on the expected navigation destination. The banner picture should lead to purchaseNoAdsFragment, just like button_no_ads, so I only add a row to that table. The back flow needs its own test. I press back through the activity's onBackPressedDispatcher, idle, and expect exitApplicationDialog to be the current destination. Then I press the positive button on the latest AlertDialog and check that the activity is not finishing and that navigation is back at mainMenuActivity. That positive button is probably the "keep painting" choice. I should check this against the dialog code, because if the buttons are the other way round the test would be asserting the wrong action.

For the music, the test can't see the service, because the startApp helper keeps it in a local typed as plain Service. I'll keep the BackgroundMusicService instance with its concrete type and expose it as a top-level lateinit musicService. Tests can then reach its mediaPlayer directly, instead of my adding a getter to the app code only for tests. The sound test, renamed to say it also turns the music off, first waits until the player is playing and then waits until it stops after the click. Waiting before the click matters: without it, a player that never started would make the test pass for the wrong reason. The non-null assertion on mediaPlayer assumes the service has created its player by then. If that fails in a run, that is probably worth looking into, not something to hide.